The group map page sometimes stays blank. This happens when the page is the one shown before its view exists, and after the fragment's view is recreated, for example when the user returns to it. The location permission check and the map setup should run whenever a new view becomes visible. Without that, users see no map.

Right now setUserVisibleHint always passes true to the superclass, whatever hint it receives, so the fragment's stored hint is wrong. It also gates the work on isVisible(), which is false until the view is attached. A hint that arrives before the view exists is therefore dropped, and the code only hopes a later call will come. On top of that, permissionRequested is set once per fragment instance and never reset. When the view is destroyed and rebuilt, the new view holds a new map, but the check and the map setup never run again for it.

I'll pass the real isVisibleToUser to super, so getUserVisibleHint() stays accurate, and gate on getView() != null instead of isVisible(). Then in onViewCreated I'll clear permissionRequested and replay setUserVisibleHint(getUserVisibleHint()). This covers an early hint and also gives each new view its own run. Resetting in onDestroyView would also work, but onViewCreated is where the view first exists, so one place handles both cases. A test should check that a hint sent before the view is created triggers setup once the view exists. It should also check that recreating the view runs the setup again, and that a false hint does nothing.